The engine classes b and c each have a static helper called `class$` that looks up a class by name so the static initializer can check assertion status. The name is cryptic and hard to read or search. Give it a clear, descriptive name, and keep behavior the same.

Today class b has a static helper `class$(String)` that wraps `Class.forName`. Its static initializer calls it lazily to fill the cached `engineClass` field, then reads `desiredAssertionStatus()` to set `$assertionsDisabled`. Class c has the same structure, with `engineObjectClass`. The `$` name says nothing about what the method does, and the Javadoc on the cached field repeats that name. Renaming it to `classForName` matches `Class.forName`, which it wraps, and makes both the call site and the comment readable.

I keep this a pure rename. The body, the lazy-caching ternary and the try/catch stay as they are, so nothing changes at runtime. I am not replacing the lookup with a class literal, because that would be a separate behavior decision. Both b and c have to change together so they stay consistent. Each method is package-private and static, so any other callers of `class$` in the package still need a check before the rename. A test only needs to confirm that both classes still load and that assertion status is resolved as before.